The database upgrade path is hard to read and maintain. The step-by-step upgrade from one schema version to the next compares against bare numbers (1 through 6) in both the case labels and the early-exit checks, so it is not obvious which schema version each number means. Adding the next version means copying more magic numbers and risks a mismatch. The static helper that deletes the database also has a parameter with an unclear, unrelated name. The upgrade code should read in terms of named schema versions, and the parameter should have a plain name. Behaviour must not change.

Today `onUpgrade` switches on `versionAnterior` and relies on fall-through. Each case applies one schema step: the schedule table plus seeding through `GestionBaseDatos.inicializaTablaHorario`, then commercial action, user connection and log, task log, incidents and their images, and finally the package field on the task log. After each step except the last it breaks if `versionNueva` equals the next number. Those numbers appear twice per step, once as a case label and once in the check, and nothing ties them to what each version means. That is the maintenance problem.

I will replace every literal with a named version constant, `BASE_DATOS_VERSION_1` through `BASE_DATOS_VERSION_6`, in both the case labels and the `versionNueva` comparisons. Java needs switch labels to be compile-time constants, so these must be `static final int` fields with literal values. If the class does not declare them yet, I have to add them next to whatever version number the constructor passes. A local variable or an enum would not work directly as case labels here. The fall-through order, the break checks and the final unguarded step for version 6 stay exactly as they are. I will also leave the existing comment about adding a later version unchanged, although it probably deserves a second look. In `deleteDatabase` I only rename `mCilindoContext` to `context`. It still deletes "Galtarix".

The main risk is a constant with the wrong value, which would quietly skip or repeat a migration. I will check each one against its old literal. A test should open a database at each old version from 1 to 6, upgrade it to the current version, and confirm the expected tables and the new column exist. It should also confirm that upgrading to an intermediate version stops at the right step, and that `deleteDatabase` still removes the file.